The logistics screen decides which trace to fetch by reading a global order-type flag rather than looking at what it was actually opened with. If that flag does not match the intent extra, for example because another screen set it last, the screen reads the wrong extra and fails, or it calls the wrong express API. The screen should follow the order it was handed, whatever that flag holds.

Right now initData branches on OrderDetailConstants.OrderType == 1. When it is 1 it reads the "new_order_project" extra and passes express and express_sn to addParams2InfoNew. Otherwise it reads "old_order_project" and passes pobj_id and order_id to addParams2InfoOld. The doc comment itself admits the intent has to carry the extra that matches OrderType, or the field access fails. The cause is shared mutable global state. The extra tells me which kind of order I have, so I branch on whether getOrderProjectNew() returns non-null and then drop the import. A null check is the cheapest reliable signal, and it needs no new intent flag. One edge case is an intent that carries neither extra. It now falls to the old branch and fails there; before, it failed in whichever branch OrderType chose.

LogisticsInfoPresenter tests the same global in fetchInfo and in beforeTokenStr, and those two have to agree. Both can key off params.containsKey("express_sn"), which only addParams2InfoNew sets, presumably. A test should open the screen with each extra while the global is set to the opposite value, and then check which action, get_express_info1 or get_express_info, the request goes to.